The shop, item, comment and cart screen tests pass even when a screen still shows its layout's default words, such as "标题", "名称", "按钮" or "数量", where real data or labels belong. A half-bound screen looks fine to the tests. They also collect shown texts with their own tree walk instead of the project's shared UI test helper, so other tests may judge differently what "shown" means. The shared test support should let these tests assert that no such made-up word appears under a given view. Waiting for a text and listing shown texts should go through the shared helper.

Today `ShopTestSupport` keeps a private `collect` that walks the view tree. It stops at any view whose visibility is not `View.VISIBLE`, adds the non-empty text of every `TextView`, and recurses into `ViewGroup` children. `waitForText` runs `TestServer.waitFor` until that list contains the text, and on timeout reports the list. That only proves a wanted string appears somewhere. It says nothing about leftover template text, and the tests around it have been running on very tall screens, which hides layout problems. The sibling tests are moving to a phone-sized `w360dp-h640dp` and to `com.android.daoway.Ui` for tapping and text lookup, so this support class should use the same helper rather than a second definition of a shown text.

I'll make `waitForText` wait on `Ui.find(root, text) != null` and report `Ui.texts(root)` when it fails. The decor view is taken once before waiting, since it stays the same for the activity. `texts(View)` stays, because HomeCategorySearchTest still reads through it, but it just returns `Ui.texts`. With the walk gone, the `ViewGroup`, `TextView` and `ArrayList` imports go. I still need to check that `Ui.texts` skips hidden views the way the old walk did, so existing assertions keep their meaning.

For the new check I'll keep a fixed list of the generated layouts' default words: 标题, 名称, 按钮, 数量, 提示, 定位, 消息, 验证码, 时间, 排序, 订单, 说明, 类型, 单位, 支付, 合计, 优惠券, 图片, 会员, 城市, 标签, 收藏. The assertion fails with the word and the full text list if any shown text equals one of them. It compares whole texts, not substrings, and that matters: the shop header legitimately shows "服务时间 08:00-20:00", which contains 时间 but must not trip the check. The risky part is the list itself. Words like 订单, 支付, 收藏 or 优惠券 could be real labels on some screen. The list claims none is a real label on these screens, so I need to confirm that for every root the tests pass in. That is why callers pass a narrow root, such as the shop header or one list row, rather than the whole window.

The tests should pin down both sides. The shop header under `R.id.rl_top` shows its service time and "4.9分" with no placeholder, and the first price row of `shop_prices_listview` is free of placeholders once its data has arrived. A missing text should fail with the shown texts listed, so a failure explains itself.